The info screen inflates its layout through a hard-coded numeric resource ID (2131492913) instead of the generated layout reference. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is used. The screen should refer to its layout by name.

Right now InfoFragment.onCreateView passes the literal 2131492913 to BindingInflater.inflate and casts the result to FragmentInfoBindingBase. That literal only matches fragment_info as long as the resource table keeps this exact numbering. Adding or removing any layout can shift it, and then the fragment would inflate the wrong layout, or fail on the cast, with no compile-time warning. Switching to R.layout.fragment_info lets the build tie the ID to the layout. The file has no import of the app's R class yet, so I need to add com.calterel.heartfaceswatchface.R.

SettingsFragment and SyncDialogFragment use the same pattern, with 2131492915 and 2131492983, so they get the same treatment. Any other remaining literals probably need a sweep too. Behaviour should not change, since the inflated layout stays the same. A test should check that InfoFragment's view inflates and that the binding cast succeeds.